On the topic detail screen, the header misbehaves after it is bound again, for example when the second page of replies loads while the topic is unfolded. The web content container piles up extra copies of the content. The plain-text summary and the "fold" label can come back as if the topic were collapsed. HTML containing "#" or "%" shows up cut short or garbled. Cover images on the header and on the replies ask for thumbnails at the wrong width whenever the aspect ratio is not a whole number. The header should look the same however often it is bound, and covers should be requested at their true proportions.

In the header branch of the adapter, the bind builds a WebView, adds it to mTopicDetailWebRl and loads the topic HTML. Nothing clears the container first. So every bind that reaches this branch stacks another WebView on top of the old ones. A rebind happens whenever the adapter is notified, and loading page 2 of replies is enough. The simplest fix that keeps the current structure is to empty the container just before adding the new view, so that it always holds exactly one WebView. Reusing a single WebView across binds would avoid creating views, but it needs more state in the holder. Clearing first is enough for the bug.

The content is loaded with loadData, passing "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as a URL-encoded string. A "#" then ends the document, and "%" starts an escape, so ordinary HTML text gets cut off or mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the string as it is, so the markup needs no encoding step of its own. Base64-encoding the content for loadData would also work, but it adds a conversion for no benefit.

The fold logic only handles contentCollapsed. When the topic is expanded, the bind leaves the views as they are: the content TextView, the cover and the fold label and arrow. After a rebind those can reflect whatever state the holder last showed. The bind should apply the expanded state the same way the fold toggle does. That means hiding mTopicContentTv and mTopicCoverSdv, showing mTopicDetailWebRl with fadeIn, setting the fold text to topic_fold and showing the up arrow. One side effect is that the fade replays on each expanded rebind. That is probably acceptable, but it is worth checking visually.

The thumbnail size is computed as (int) (width / height) * maxHeight. The cast applies to the ratio alone, so it is truncated before it is multiplied. A 4:3 image becomes 1 × maxHeight, and anything narrower than square becomes 0. Moving the cast around the whole product, (int) (width / height * maxHeight), gives the intended width. The expression appears four times here: the header's fallback and primary requests, and the reply item's fallback and primary requests. All four need the same fix. This only works as intended if width and height are floating point. The existing cast suggests they are, but I'll confirm their types. SignDisplayAdapter uses the same pattern with shortHeight and needs the same correction.

Some edge cases need a look. The removal only runs when the bind reaches the web branch. If a later bind takes another path, the old WebView stays in the container, which is hidden while collapsed, so that seems fine. The expanded branch shows mTopicDetailWebRl even if no content was loaded into it, and I should check that this cannot happen for a topic without HTML.

A test should open a topic, unfold it, and trigger a rebind by scrolling to the end so page 2 loads. Then it checks that the header has exactly one child in topic_detail_web_rl, that topic_content_tv is GONE, and that the fold label reads the "fold" string ("收起"). A second test, like the clock-in cover test, should use a 4:3 image and assert that the requested thumbnail URL carries a width of height × 4 / 3 at the cover height, not the height itself. HTML containing "#" could also be checked to confirm it arrives intact.